The address book adapter uses unclear local names: the layout inflater in onCreateViewHolder is called `from`, and the checkbox listener's flag is called `b`. Readers have to stop and work out what these mean. They should get descriptive names so the code reads clearly, with behaviour unchanged.

In `onCreateViewHolder` the adapter gets a `LayoutInflater` from the parent's context through `getSystemService` and stores it in a local named `from`. It passes that to `RowAddressBookBinding.inflate` with the parent and `false`. In the binding code, the default-address checkbox's `setOnCheckedChangeListener` lambda names its checked-state parameter `b` and forwards it to `listener?.onPreferredChanged`. Neither name tells the reader what the value is. I'm renaming them to `inflater` and `isChecked`, which match what they hold and the usual Android naming.

This is a local rename only. The inflater lookup, the inflate arguments and the forwarded value all stay the same. So does the clickability rule, where a preferred address's box is not clickable. I could switch to `LayoutInflater.from(parent.context)`, but that changes how the inflater is obtained, which is beyond a naming cleanup. No new test is needed. The existing tests that cover row inflation and preferred-address toggling should still pass unchanged.